The Compose UI helpers in the favorites sort-and-filter row, like several other screens, refer to Kotlin standard-library members by short, unclear names: `Unit.a` for the unit value and `kotlin.jvm.functions.n` for the three-argument lambda type. These names do not match the public Kotlin API and make the code hard to read and check against it. The Kotlin references should use their real public names throughout, with no change in behaviour.

In this file, `FavoritesSortAndFilterRow$lambda$4` and the item-content lambda near the end both return `Unit.a`. `sortAndFilterButtons` casts its item lambda to `kotlin.jvm.functions.n` before passing it to `p.b(939013136, true, ...)` and on to `q0.e`. The lambda takes three arguments (item, composer, changed), so the matching public type is `Function3`, and the unit singleton is `Unit.INSTANCE`. I use those names, keeping the fully qualified form `kotlin.jvm.functions.Function3` in the cast as the code already does. I leave the Compose-side names (`q0`, `p.b`, `w3.a`, `composer.N()`) as they are, because that is a separate question and renaming them here would widen the work.

The same renaming has to be done in the other screens, such as the favorites error screen, settings list, home products filter and form. There the collection helpers also become `collectionSizeOrDefault`, `first` and `MapsKt.emptyMap()`, and imports of `n` change to `Function3`. Nothing should behave differently. The check is that everything compiles against the standard Kotlin stdlib, and that the existing UI tests for these rows still pass unchanged.